When ImageCache downloads an image or writes one to its disk cache, the stream or file channel stays open if reading or writing fails partway. Repeated failures leak file descriptors and network resources. Both should always be released, whether the operation succeeds or throws.

When ImageCache downloads an image, it wraps the connection's input in a BufferedInputStream and passes it to CryptoUtils.readAll, but never closes that stream. If readAll throws, the stream is abandoned, and it probably is never closed on success either. In writeCache, the FileChannel from a new FileOutputStream is closed only after write returns, so an IOException during write skips the close. The fix is to close each resource in a finally block right after its single use. On the download side, data is declared before the try so writeCache and decodeByteArray can still use it afterwards.

I am keeping the existing shape with explicit try/finally rather than switching to try-with-resources. That keeps it close to the current code and avoids depending on the project's language level, which I still need to confirm. The close sits inside the outer StrictMode try, so the thread policy is still restored last. Closing the channel should also close its underlying stream. A test should feed a stream that throws mid-read and check that it is closed. It should do the same for a failing write.